Using Leaf Whirlwind makes whoever holds the item dash three blocks along their facing direction, even if they are not its owner. Only the player whose name is stored as the stack's owner should get the dash, matching the other jutsu item's behaviour.

Right now the use handler calls func_70024_g with a velocity of minus sin(yaw) times 3, zero, and cos(yaw) times 3 before the side check, so the dash runs on client and server. It also runs before any owner test, so any player holding the stack is pushed forward. The other jutsu item is getting the same treatment, with the dash moved under an owner comparison. I'll wrap the velocity call in a check that the NBT "Owner" string equals the player's name from func_70005_c_. I'm keeping it ahead of the field_72995_K check so the client still moves itself.

This reads field_77990_d directly. If the stack can reach this point without a tag compound, that would throw, so I still need to look at whether earlier code returns on a null tag. A test should show that the owner still dashes on both sides, that a non-owner gets no velocity, and that yaw 0 gives (0, 0, 3) and yaw 90 gives (-3, 0, 0).